Table cells in the constraint, index and table-editing panels are created by passing bare integers such as 0, 1, 2 and 3 to choose the cell kind. A reader cannot tell whether a cell is a label, checkbox, combo box or text field without looking it up. The panels should state the cell kind by name, with no change in behaviour.

In this panel, each column row is built from two cells. Cell 0 holds the column name and is made with newMyCell(0, …). Cell 1 is the "selected" flag, starting at "false", and is made with newMyCell(1, …). The same two-cell layout is built again when new columns appear and found is false. refresh and checkValues read these cells back by key and expect exactly colNames.length of them. The keys come from row.size(), and I must not confuse them with the first argument to newMyCell, which picks the cell kind. That the literals look like the keys is part of why they are confusing. Sibling panels use 2 for the sort combo box and 3 for editable text fields, so the integers are a shared, undocumented vocabulary.

I am replacing the literals with named constants on MyCell: TYPE_LABEL, TYPE_CHECKBOX, TYPE_COMBOBOX and TYPE_TEXTFIELD. I prefer this to local constants in each panel because the meaning belongs to MyCell and every panel shares it. Each constant must equal the integer it replaces, so that newMyCell behaves exactly as before. Every caller across the panels needs the same update. A test should check that each panel still produces the same cell kinds in the same row positions.